The color capture screen can crash with a null pointer in two cases. One is when a capture callback fires after the camera preview is already gone. The other is when the user touches the gallery image before a gallery bitmap has loaded. Both paths should tolerate these states instead of crashing.

Inside the capture callback in ColorCaptureFragment, the code sets colorCaptured to true, calls cameraPreview.stopCamera() without checking anything, and then calls pickColor(). The callback is probably asynchronous, so it can arrive after the preview has been torn down or never created, and cameraPreview is then null. I want to guard only the stopCamera call. The fragment should still record the capture and pick the color, because the captured data remains useful even when there is no preview left to stop. An early return would throw that away.

The touch listener on galleryImageView reads touch coordinates and then clamps them to the drawn bitmap area using galleryBitmap and galleryBitmapOffset. If the user touches before either one is set, the listener dereferences null. I will return true early when either is null, so the touch is still consumed and nothing else picks it up. A test should fire the callback with a null cameraPreview and check that pickColor still runs. It should also send a touch with no bitmap loaded and expect no crash.